In MissionDetailFragment, the navigation code that opens a reward's accounting day and that opens a mission's detail screen calls opaque single-letter methods. This makes both flows hard to read and maintain. They should use the readable, standard navigation calls, and behave exactly as they do today.

Right now the reward path builds an AccountingDayFragment for the reward's creation date and hands it to DashboardActivity through a method called G2 with the "DayAccounting" tag. The mission-detail path opens a FragmentManager transaction and calls k, c and d on it. From the arguments, k is probably a replace into R.id.frameLayout tagged with the class's simple name, c probably adds to the back stack, and d probably commits. The names say nothing, so I plan to switch to replace, addToBackStack(null) and commit, and to call DashboardActivity's showFragment instead of G2. I still need to check that showFragment takes the same fragment-and-tag arguments.

This is a rename for readability and should not change behaviour. A test should pin down that going to mission detail replaces the frame, pushes one back-stack entry that Back pops, and that the reward path still shows the accounting fragment with the "DayAccounting" tag. Elsewhere, the expired-mission bottom sheet's viewModel becomes a plain callback type in the same pass.